The search screen passes bare numbers 1, 2 and 3 to `clickSearchKeyWord` to say where a tap came from: history, discovery or suggestion. Those numbers appear in the activity's logging branch, in the suggest/discover list-info choice, and in several view holders. Nothing ties them together except comments, so a typo or a mismatched number silently sends the wrong action log or picks the wrong jump info. I want every caller and the handler to use one shared, named meaning for each source. The behaviour must not change.

Right now `clickSearchKeyWord(searchWord, itemType)` switches on literal ints. 1 writes the history action log, 2 writes the discover log with the city id, and 3 writes the suggest log. Later, `itemType == 3` decides whether `resultBean` takes its ecLevel and hitJumpJson from `mSuggestInfoListBean`; any other value falls to the discover response's info. Callers hardcode the same numbers. The empty-input path uses 2 with `mDefaultWordSearch`, and the tag click uses 3. `HistoryViewHolder` sends 1, `MarkViewHolder` and `NearbyViewHolder` send 2, and `SuggestViewHolder` sends 3. The meaning lives only in Chinese comments (历史/发现/建议) and a remark in the history holder.

Every caller already talks through the `SearchContentListener` interface, so I'll put `TYPE_HISTORY`, `TYPE_DISCOVER` and `TYPE_SUGGEST` there as companion constants. I considered an enum or sealed type. It would force a signature change on `clickSearchKeyWord` and on every implementer of the interface, and other implementers probably exist and still need a look. That is a bigger change than this cleanup needs. Keeping `Int` with named values leaves the method contract alone. The constants must keep the values 1, 2 and 3 so the `when` branches and the log calls behave exactly as before.

The edits are the activity's `when` arms, the suggest check, the two internal callers, and the four view holders. The `when` has no visible arm for other values, so an unknown type still only skips logging and still takes the discover-info path. I'm not changing that. Any other place passing raw numbers to `clickSearchKeyWord` should be searched for and converted too. A test should pin the constants to 1, 2 and 3. It should also check that a suggest tap uses `mSuggestInfoListBean` and that history and discover taps use the discover info and write their own action logs.